The continuation classes, including the bring-into-view responder's, extend an unclear base type g6.c_2 and override a method with an unclear name, j. That makes the suspend state machines hard to read and maintain. They should use a clearly named continuation base and resume method.

Right now ResponderContinuation extends g6.c_2, takes a g6.c_2 as its parent continuation, and overrides j(Object). That override stores the result, sets the sign bit on suspendState so the owner resumes from its saved state instead of starting over, and then calls back into the owner. Nothing in that logic is wrong. The problem is that the base type and the method name say nothing about their role. Several sibling continuations in app.keys and unlock have the same pattern, and so do the responder node's y method and the collector.

I'm going to point the continuation classes at a readable CheckedContinuation base with a doResume hook. The alternative is to rename only this file, but that would leave the shared base inconsistent across the project. The constructor parameter type has to change along with the superclass. Otherwise super(continuation) would no longer match the new base. Every caller that builds a ResponderContinuation, probably inside b_2, still needs a look to make sure it passes a compatible continuation. The resume body itself stays the same, including how the sign bit is used. A test should confirm that resuming still sets the bit and continues the owner's call from its saved state.